PromotionCodeViewModel_Factory is still wired to the old common types: the repository and task-executor providers, and the common Injection factory interface. Its get() returns a plain Object. It should supply the view model's apply and remove promo-code use cases through the shared Dagger factory contract, and get() should return a typed PromotionCodeViewModel.

Today the factory implements Injection.Factory<PromotionCodeViewModel>. It holds an InstanceProvider<PromoCodeRepository> and an InstanceProvider<TaskExecutor>, and its get() is declared to return Object. Each call builds a new PromotionCodeViewModel from whatever the two providers hand out at that moment. The sibling MoreViewModel_Factory is moving to dagger.internal.Factory, with SelectReminderTypeDialog_ViewBinding as its provider type and a use case and an event logger as its dependencies. This factory should follow the same pattern so that all view-model factories share one contract.

I'll switch the interface to Factory<PromotionCodeViewModel> and change the providers to SelectReminderTypeDialog_ViewBinding<ApplyPromoCodeUseCase> and SelectReminderTypeDialog_ViewBinding<RemovePromoCodeUseCase>. Then get() can declare PromotionCodeViewModel, so callers don't need a cast. I'll keep the field names repositoryProvider and taskProvider, even though they no longer describe the types, to stay in step with the other factory. PromotionCodeViewModel's constructor probably needs to take these two use cases in that order, which still needs a check. A test should pin down that every get() returns a new instance built from the providers' current values.